The beauty panel's makeup page no longer builds against the makeup adapters' current API: the way it reads the selected makeup from the "more" view and registers the makeup-click handler is out of date. The page should compile again and behave exactly as before.

Right now MakeupsPage reads the chosen makeup by calling getSelected() on moreView's mAdapter, and registers its click handler through setOnMakeupClick. The adapters it depends on have probably moved to Kotlin-style members: a readable `selected` property and an assignable `onMakeupClick` function property. So I'll read `selected` directly and assign the lambda to `onMakeupClick` rather than bringing the old getter and setter back as wrappers in the adapter. That would only keep two names alive for the same thing. FilterPage is going the other way at the same time, to getSelected() and to `callback` instead of `listener`, so each page has to match what its own adapter and the base page now expose.

The click logic does not change. moreView is built on the first click, attached to rootView2 cast to ViewGroup (a non-ViewGroup still throws), and reused afterwards. Assigning the property probably replaces any earlier handler, as the setter did, but that is worth confirming. A test should check that getSelectedMakeup() returns null before the more view exists and returns the picked item afterwards, and that two clicks create and attach the view only once.